The AlertDialog composable refers to its corner-radius dimension and its colours through raw integer resource IDs, such as 2131166284 and 2131099886. These numbers are unreadable. They also break whenever resource IDs are regenerated, so the dialog could silently pick up the wrong colour or size after an unrelated resource is added. The dialog should keep its current look: the same shape, the same title and message colours, and the same divider colour. It should reach those resources through symbolic references that the build checks, in line with the rest of the UI code, which is being cleaned up the same way.

Right now AlertDialog passes literal integers to dimensionResource, ColorResolver.resolveColor and context.getColor. These cover the Surface corner shape, the title and message text colours, and the dividers. The same number, 2131099886, appears three times: once for the horizontal divider under the text, and twice for the thin dividers between the buttons, one vertical and one horizontal. Literal IDs like these are only valid for one particular build of the resource table. Any change to the resources can shift them without any compiler error. Nothing in the name tells a reader which colour is meant either.

I'll import com.pritezo.hula.R and replace each literal with its named entry. The shape becomes R.dimen.alert_dialog_kt_shape. The title colour becomes R.color.context_hula_colors_color56 and the message colour R.color.context_hula_colors_color55. All three dividers become R.color.context_hula_colors_color63. I'll keep the existing calls exactly as they are, still using resolveColor in some places and getColor in others, rather than unify them. That keeps the change to a straight rename of references, with no change in behaviour. I won't move the colours onto the ContextHulaColors properties here either. That is a larger redesign, and the colour entries are already named after that class, so the mapping stays traceable. The other files using raw IDs (ContextHulaColors, DesignSystemComponentsFragment, SurveyFragment) are converted in the same pass so that the project uses one consistent style.

The main risk is mapping a number to the wrong name. I need to check that each R entry resolves to the same resource the old integer pointed at, especially the divider colour, which is shared across three call sites. A screenshot or UI test of the dialog should confirm the corner radius, both text colours and the divider colours, for both the side-by-side and the stacked button layouts.